The apply-to-join-team detail screen's binding class and several sibling binding classes (private message list items, the circle red-packet sender) fail to compile. They look up view ids through a resource class member that the generated R class does not provide. The activity's click handler has the same problem for the agree, reject, head and team-name views. The module should build again and these screens should bind and respond to clicks as intended. Right now nothing that depends on these classes can run.

The static initializer of ActivityApplyJoinTeamDetailBindingImpl fills sViewsWithIds. It maps each view id (status_bar, toolbar, layout_content, layout_head, avatar, tv_name, divider, tv_apply_team, tv_team_name, tv_time, tv_tip, tv_process_result, tv_btn_agree, tv_btn_reject) to the slots 3 through 16 of the bindings array. Slot 2 is taken by the included include_user_tags layout, which sits inside the view at slot 1. Every key is read through R.ViewId. Android's generated R class exposes view ids under the nested class `id`, so these references probably don't resolve, and that is why the file fails to build. Whatever R.ViewId was meant to be is unclear. I'll point every key at R.id with the same field names instead of adding an alias class. That way the ids come straight from the layout XML that the framework uses at inflate time.

The slot numbers must not move. The constructor reads views back by index, and the includedLayouts setup refers to index 1 and slot 2. So I only change the class qualifier and keep every name and index as it is. The same fix goes into ItemPrivateMessageBindingImpl, ItemPrivateMessageV2BindingImpl and ActivitySendCircleRedPacketBindingImpl. ApplyJoinTeamDetailActivity.onClick also compares v.getId() against these ids. If the activity kept R.ViewId while the binding used R.id, clicks would silently stop matching, so both have to move together. I still need to grep the rest of the project for any other R.ViewId uses.

To test this, the module should compile first. Then I would inflate the detail layout and check that binding fields such as tvBtnAgree and tvTeamName are non-null. Clicking agree and reject should reach agreeApply and rejectApply. Tapping the head and the team name should only navigate when uid or teamId is non-empty.